In the attachment preview list, the attached file's name and size labels do not show the theme's text color as they should for the viewer that contains the list. They should follow that viewer's theme text color, consistent with the row background and separator lines, so attachments stay legible and match the rest of the themed screen.

When the adapter builds a row, it fills a ViewHolder with the thumbnail, name and size views. It colors the name and size TextViews through ThemeHelper.setTextColor, using ThemeColors.TEXT_COLOR_KEY and getContainViewerType(). The row backgrounds come from createButtonBackground, and the separator ColorDrawables come from ThemeHelper.loadColor with LINE_COLOR_KEY for the same viewer type. The labels probably come out wrong because setTextColor does something that does not suit these attachment rows. I still need to check exactly how it resolves the color for this viewer type.

I do not want to change setTextColor itself, because other screens probably depend on how it behaves now. Instead I will add a second variant in ThemeHelper, setTextColor2, with the same arguments, and use it for these two labels only. That part lives in ThemeHelper, outside this file. The thumbnail, backgrounds and separator lines keep their current handling. A test should check that the name and size TextViews end up with the color the theme defines for TEXT_COLOR_KEY under the containing viewer type. It should also check that existing callers of setTextColor color their views exactly as before.